When a database sampler column is set up, generation breaks if the connection's DriverType holds a label such as "thin" rather than the exact enum constant name. Separately, asking a generation thread to stop from another thread may not take effect. Both keep runs from starting or stopping reliably.

When a column uses a database sampler, the thread builds a DBSamplerGeneratorAbstract by passing dci.getDriverType() through Constants.ConnectionType.valueOf. That only accepts the exact constant name. DatabaseConnectionInformation says DriverType can hold either a name or a label such as "thin" or "oci", and the command-line DRIVERTYPE option is resolved with ConnectionType.getValue. So a label would probably make valueOf throw and stop generator setup. I'll switch this call to getValue so this path reads DriverType the way the DRIVERTYPE option is read. I should still check how getValue handles a null or unknown value.

The running flag is a plain boolean that the loop polls, and its own comment admits a change from another thread may not be seen promptly. Marking it volatile is enough, because the flag is written once to stop and only read by the loop; locking would add nothing. Tests should confirm that a label like "thin" resolves for the sampler, and that a stop issued from another thread ends the loop.